Across the activities, the data-manager delegate callbacks call their first parameter `categoryDataManager`. That name is misleading: these callbacks handle votes, vote messages, read-message updates, SNS links and similar requests, not categories. Someone reading a callback could reasonably think it belongs to a category manager. The parameter should get a neutral name that fits every manager type. Behaviour must not change.

In the message screen, the GetVoteMessageInfoDataManager and PutReadMessageDataManager callbacks receive the manager as `categoryDataManager`, the same name that appears in the other activities' callbacks. The name looks copied from a category-related callback and then reused for unrelated managers. I don't see any of these bodies actually using the parameter. They check `isItemClicked` or post work through `runOnUiThread`. So the name is only misleading documentation. It does not hide a bug.

I'll rename the parameter to `dataManager` in all four DidFinish/DidFail overrides here. I'll use the same name in the other activities' callbacks so the convention is uniform, including A217_DeleteComfirm, A230_SaveDraftPhoto, WebViewGunavi, A310_DetailPhotoEveryOne, A210_MyPhotoDetail and A100_Main. I'm choosing a generic name over a type-specific one such as `voteMessageManager`. A generic name stays correct in classes that implement several delegates, and it avoids a different name per interface. Java ignores parameter names when matching overrides, so the delegate interfaces don't have to change. Before renaming, I still need to check each method body in case one of them does reference `categoryDataManager`; that reference has to be renamed too or the build breaks. Modifiers such as `final` in A210 stay as they are. No behavioural test applies here. Compiling the project and running the existing tests is enough to confirm that nothing else changed.